The payment result callback that drives the OTP step doesn't build. It reads the OTP fragment's activation, wrong-code, PIN-launcher and pending-action members under names the fragment doesn't have. It also calls an unclear method on the launcher instead of launching it. The callback must work against the fragment as it is so the PIN screen opens and the follow-up runs once the PIN is confirmed.

Today PaymentResultCallback talks to OtpVerificationFragment through finishActivation, onWrongOtp, pinLauncher and pendingAction. It also calls readContent on an okhttp ResponseBody. None of these match what the fragment and body actually offer: showFragmentDelayed, showOtpError, activityResultLauncher, onVerified and string(). The PIN launch goes through an opaque a(intent) rather than ActivityResultLauncher.launch. Rather than rename every call site inside the callback, I'll add file-private extensions that map each name onto the real member. That keeps the change in this one file and leaves the fragment's public surface alone. I'll also switch the call to launch(intent).

Two mappings need care. pinLauncher casts activityResultLauncher to ActivityResultLauncher<Intent>? unchecked and stays nullable. As the existing comment says, a null launcher means nothing launches while the pending action is still stored. pendingAction takes an action returning Any?, but onVerified wants a Unit-returning lambda. The setter wraps the action, and setting null must clear onVerified. A test should check that launching with a launcher present stores onVerified and calls launch with the intent. It should also check that a null launcher still stores the action, and that ActivityNotFoundException goes to PackageUtils.handleActivityNotFound.